The training and level-up screens do not work properly. On the training menu (and the training result screen after it), the course costs, stamina and stat gains are not the trainings the game defines, and moving the cursor does not move the highlighted row or page. On a level-up, the stat gains credited are the previous level's reward instead of the level being bought. The level-up result also never lets the player confirm and move on. Both screens should show the real training and level-up data, follow the keys, and finish cleanly so a player can train and level up staff.

The level-up purchase in GameScreen reads its gains from roleRewards at roleLevels minus one, and only afterwards increments the level. So the reward applied belongs to the level already owned, not the one being paid for. Cost is taken at the un-decremented level, so cost and reward disagree. At level 0 the index becomes -1, which probably throws. I index the rewards at the current level, matching the cost lookup, before the increment.

The drawing code for these screens reads courseCosts, courseStamina, effectGain, statDeltas and roleCost. Nothing points them at Session's data, so they probably stay empty. Where the job names and recruit count are already bound, I alias them to trainingCosts, trainingStaminaCosts, trainingGains, gains and levelUpCosts. Aliasing keeps one source of truth, so Session's tables and what is drawn cannot drift apart. Session's addTraining now also fills GameScreen.unlock with the office stage each training is offered from, and effectLimit with the trained amounts up to which each gain applies. The screen code that reads those two tables still needs a look.

The input side moves rowIndex and subCursor for training, but the drawing reads subState and cursorRow. The existing sync only handles mode 12, so in the end-of-frame sync I map modes 18 and 19 the same way. rowIndex goes to subState and subCursor to cursorRow. chosenIndex and trainResult become trainingIndex and trainingOutcome, and contentIndex becomes discoveredContent. Where cursorRow is recomputed from the base index, mode 18 must write it back into subCursor as mode 12 does. Otherwise the two would fight on each frame. salaryRaise takes raisePct every frame so the level-up pay raise appears.

For mode 17, the level-up should count down resultTime. When it hits zero, it switches subState to resultFlag and restarts animTick at 0. Once subState is 1 and animTick reaches 107, confirmState becomes 1 so the result can be dismissed. confirmState has to be cleared in the common reset alongside subCursor and rowIndex. Otherwise a confirm left from one level-up would skip the next result.

Tests should pin down several things. A level-up from level 0 credits roleRewards at index 0 without an exception. In training, the keys change the drawn page and row. subState flips only on the frame resultTime reaches zero. Confirm is not accepted before tick 107 and is accepted from then on. After a reset, confirmState starts at 0.